The course download helper misbehaves when more than one course is downloading or a download is resumed. All units share one last-saved percent, so one unit's progress can suppress another's database write. A course with no download URL is still stored and announced before the failure toast. Tapping a course that is already in the download list only shows a toast and does not actually start or resume the transfer. When resuming fails, the unit still reports that it is downloading. Each of these should behave correctly so progress and state stay accurate.

Right now `tempPecent` is a static field, so every `CourseDLUnit` compares against the last percent written by any unit. If two courses happen to reach the same percent in turn, the second write is skipped, and the comment even says so. Making it an instance field gives each unit its own memory. Because progress callbacks probably come from download threads, I also make `SaveCourseDLPecent` synchronized so the compare, the database update and the assignment to `tempPecent` do not interleave within one unit.

In `Download`, `SaveCourse` runs before `getDownloadUrlByCourse`, so a course with an empty URL gets stored and announced and then the method returns 0. I move the URL check first so nothing is saved when there is nothing to download. The return value 0 on failure stays the same.

Case 2, "already in the download list", currently just toasts and sets `DLState` true without doing any work, which leaves a stalled entry looking active. I make it start `DownloadContent` when this unit has no `videoFD` yet (for example a fresh unit after a restart) and otherwise call `reStartDL`. I prefer branching on `videoFD` over always calling `reStartDL`, because that method dereferences `videoFD` and would throw on a new unit. One edge: case 2 calls `reStartDL` before setting `DLState=true`, so the `!DLState` guard lets it run; if `DLState` is already true it does nothing, which is fine.

In `reStartDL`, exceptions from `reDownLoad` are only printed and `DLState` is still set true. I move the assignment inside the try so a failed resume leaves the state false and a later attempt can retry. A test should pin down that two units writing the same percent both reach the database, that an empty URL saves nothing and returns 0, that case 2 on a fresh unit starts a download, and that a throwing `reDownLoad` leaves `DLState` false.